Null checks on incoming arguments currently go through Preconditions.checkParameterNotNull, in the hashtag tap handler and across many other classes. We want every call site to use a single shared null-check entry point, so argument validation reads consistently and one helper is maintained instead of two.

In the hashtag tap path, the handler fires only when the text view has no selection (both selection start and end are -1). It then casts A02 to a UserSession and validates it with Preconditions.checkParameterNotNull(userSession, 0) before fetching the DestinationsLogger. Later it validates hashtagId the same way before requireBoth and event creation. Other classes use the same helper with varying index arguments: 0, 1, 2 and 3 appear. The aim is to move all of these to Preconditions.checkNotNull while keeping the same value and index arguments.

This only holds if checkNotNull(Object, int) already exists and behaves like the old helper: it must throw on null, and it must carry the index through so failure reports still point at the right parameter. I still need to confirm that. The swap is mechanical, so the placement and order of each check stays the same. In this handler, a null session still fails before the logger lookup. A test should pass null for the session and for the hashtag id, and assert that the same exception is thrown at the same point as before.